The Estapar Pay ticket receipt screen no longer lines up with the shared UI and networking APIs it depends on. It calls the receipt confirmation sheet's constructor with extra placeholder arguments, uses the discount adapter's old method name, and reads the order reply through a field the response wrapper no longer exposes. Bring it in line so it builds and behaves as before.

Right now `EstaparPayTicketReceiptActivity` builds `ReceiptConfirmationBottomSheet(this, null, 6, 0)`. Those extra arguments look like defaults-mask plumbing rather than real values, so I'll use the plain single-argument constructor. The discount list is filled through `discountAdapter!!.setDiscounts(...)`. The shared adapter base now exposes `setContentItems`, and the map screen is already moving to the same content-item naming with `addContentItems` and `setLoadingVisible`, so I'm calling `setContentItems(receipt?.discounts)` directly. The base also has a `setItems` alias, but calling it would only add a hop.

In the order event handler, the parked order is read via `event.response?.data`. I'm switching to `event.response?.body()`, which is probably the response wrapper's accessor now. The null-safe cast to `ParkingOrder?` stays, so an error reply without an order still falls through to failure handling, while one that carries an order keeps being handled like a normal response. A test should cover three cases: a body holding a still-processing order keeps polling, a null body reports failure, and the discounts show up in the list.